Once a query with no arguments is handed back to the shared statement pool, the recent-sessions list can receive that query instead of the one it asked for. Pooled queries should only be reused by callers whose argument count they fit, so the list keeps returning saved sessions.

When SessionCallable returns a SqlQuery to the shared pool, it puts it into SqlQuery.k under the fixed key 1, replacing whatever is already there. The pool is probably looked up by the number of bind slots a caller needs. That would explain the failure: a zero-argument query such as "SELECT * FROM analysis_sessions" ends up filed as if it had one slot. It can then be given to recentSessions, whose list query takes a limit argument. The trimming logic points the same way. Above 15 entries it removes the largest keys until 10 remain, which only makes sense if the keys are capacities. So I will key each entry by sqlQuery.capacity. A query that replaces another of the same capacity is then interchangeable with it. Skipping zero-capacity queries instead would only hide the one case that shows up now.

The test should return a zero-argument query to the pool through a SessionCallable of kind 2, using finalize. It then saves session "a" and collects recentSessions(1). It should pin down that "a" arrives, and it should cancel the job at the end as the other tests do.